The random layout class is hard to read. It is full of casts that add nothing: drawing graphs, nodes, edges and the graph manager are cast up to their base graph types just to call methods they already have, and lists go through a double cast with a raw `List` in the middle. Two loop iterators are named `iter` and `iter2`, which says nothing about what they walk over. I want the class cleaned up so each line says plainly what it does, with the layout output left exactly as it is.

Today `TSRandomLayout` lays out the main display graph and every nested graph, then the intergraph edges. Within each graph it gives every node its original size, a random center inside the graph's width and height, and random label positions. It also resets unspecified source and target connectors to the node's default connector. The logic is fine. The noise comes from casts such as `((TSGraph)graph).numberOfNodes()`, `((TSGNode)node).setLocalSize(...)`, `((TSEdge)edge).getSourceNode()` and `((TSGraphManager)graphManager).intergraphEdges()`. Because `TSDGraph`, `TSDNode`, `TSDEdge` and `TSDGraphManager` are drawing-layer subtypes of those base types, the methods are already reachable on the variables as declared. The casts only upcast and hide that.

The list handling follows the same pattern. Expressions like `(List<TSDNode>)(List)graph.nodes()` cast to raw `List` first and then to the typed list. That middle step is only needed when the source type can't be cast straight to the target. These accessors probably return a raw or loosely typed `List`, so a single cast to `List<TSDNode>`, `List<TSDEdge>`, `List<TSConnector>`, `List<TSNodeLabel>` or `List<TSEdgeLabel>` is enough. The unchecked cast is still there and so is its warning. I am not trying to get rid of it here, only to stop stacking two casts where one says the same thing.

I could go further and change the iterator loops to enhanced for loops, or copy the accessor results into typed collections. That touches control flow and would make this more than a readability pass. So I keep the `Iterator`/`while` structure and only rename `iter` and `iter2` in the top-level method to `graphIter` and `edgeIter`. Then the two loops over nested graphs and intergraph edges read for what they are. The remaining `iter` names inside `layoutNode` and `layoutEdge` each cover one obvious list of labels, so I leave them. I also keep the `(TSDNode)` downcast on `getSourceNode()` and `getTargetNode()`. That one is a real narrowing that `getDefaultConnector()` needs, unlike the upcasts.

With the casts gone, the imports of `TSGNode`, `TSEdge`, `TSGraph` and `TSGraphManager` are unused and have to go. Otherwise they just leave warnings behind. Whether other classes in the layout code use the same upcast pattern still needs a look. This pass only covers this file and the related parameter and local renames elsewhere, such as the list named `a` becoming `edges` in the straight-edges constraint.

On edge cases, the behavior should be the same. The null and empty check in `layout` still returns early when `graph` is null or `numberOfNodes()` is not positive, with the same short-circuit order, so a null graph never reaches the method call. Removing an upcast can't change which method is dispatched, and it can't introduce a `ClassCastException`, because an upcast on a compatible type never fails. The only thing that changes is compile-time typing. If the code still builds with the casts removed, that confirms the drawing types expose these methods directly.

A test should show the layout is unchanged. After `layout` runs on a graph, every node should have its original size restored and a center within `[0, width)` and `[0, height)`. Node and edge labels should land inside the same range. Any edge whose source or target connector was unspecified should end up on the endpoint node's default connector, and specified connectors should be left alone. Seeding the `random` source, if it can be injected, would let a test compare exact positions before and after the cleanup. A graph with zero nodes should come back untouched, and a top-level run with nested graphs and intergraph edges should still visit every one of them.